Renderers never get the pre-playback status queries: GetTransportInfo and GetPositionInfo are requested from the wrong UPnP service, so that part of the chain is skipped or fails. Playback should run Stop, GetTransportInfo, GetProtocolInfo, GetPositionInfo, PrepareForConnection, SetAVTransportURI and Play in that order, with failures in the early steps logged.

The renderer decides whether to add the TransportInfoCallback step by looking up "GetTransportInfo" on connectionService, and then hands connectionService to the callback. GetTransportInfo is an AVTransport action, not a ConnectionManager one. On a normal renderer the lookup probably returns null, so the whole getTransport / getProtocol / getPosition prelude is silently dropped. If it does not return null, the action runs against the wrong service. ProtocolInfoCallback has the same mistake: it builds PositionInfoCallback with connectionService, though GetPositionInfo is also an AVTransport action.

I'll look the action up on avTransportService and pass that service to TransportInfoCallback. I keep the connectionService null check, because GetProtocolInfo comes next in the chain and does need the ConnectionManager. The condition now dereferences avTransportService, so I still need to confirm that it is always initialised when this code runs. Since the chain stops on any failure before setAVTransport, I'm adding a static reportFailure helper that logs it at severe level. An end-to-end test against a discovered renderer should pin down the exact seven-action order, the URI, the metadata and the PLAYING state.